The stats screen's energy and cost figures are wrong whenever a usage time isn't a whole number of hours. Anything under an hour counts as zero, and 1.5 hours counts as one, so kWh and cost are undercounted. Partial hours should count in full: 5400 s at 2000 W should come out as 3 kWh. Separately, when saving the CSV export fails, the user gets no feedback at all. They should see the error message.

Right now `power` computes `(time / 3600).toDouble()`. Since `time` is a Long, that integer division truncates before the conversion to Double. Everything below an hour becomes 0, and 5400 s becomes one hour. `powerCost` just multiplies `power` by the price, so costs inherit the same floor. The KDoc even documents the truncation as intended, with the 2.0 kWh example. I'll divide by `3600.0` so the Long is promoted and the fractional hours survive. I'm not rounding, because rounding would just shift the error. I'll also rewrite both KDoc comments so the example reads 2.0 * 1.5 = 3.0 kWh and the "under a full hour costs 0" note goes away. Charts fed by this will now show fractional bars. The StatFragment cost-mode test should pin exactly that: with a price of "0,5", Heater 1 reads 0.75 and 0.75 across the two days instead of 0.5 and 1, and Heater 2 stays at 1.

In `saveCsv`, the FileNotFoundException and IOException branches only print the stack trace. I'll add `toast(getString(R.string.error))` to both, and update the KDoc to match. While I'm in the file, the older download-folder export wraps the CSVWriter in `with` and calls `close()` by hand, which skips the close if `writeAll` throws. Switching to `use` closes the writer on every path.